JSON config files are written as UTF-8 but read back with the platform's default charset. On a server whose default isn't UTF-8, non-ASCII text such as names or messages comes back garbled. Reading should always return the same text that was saved, on any platform.

Right now JsonFileToObject.get reads all the bytes of the file and turns them into a String with the one-argument constructor, so decoding uses whatever the JVM's default charset is. The save path in ObjectToJsonFile wraps its output stream in an OutputStreamWriter with StandardCharsets.UTF_8. Whenever the default isn't UTF-8, any non-ASCII characters do not survive a save-then-load round trip. The existing comment above that line already names this mismatch. The fix is to pass StandardCharsets.UTF_8 explicitly when building the String. I could instead make the writer use the default charset so both sides agree. That would tie the file format to the machine, and the same file would read differently when it is copied between hosts.

The same default-charset decoding appears in the other JsonFileToObject variant. It also appears in the FileReader calls in MobListJson, PetListJson and ItemListJson, so those should switch to UTF-8 as well. While I'm in those readers I'll close them with try-with-resources and catch IOException. ObjectToJsonFile's writers currently stay open after a failure, so they should get try-with-resources too. The exception handling in get stays as it is, wrapping IOException in a RuntimeException. A test should save an object whose strings contain non-ASCII characters, load it back, and assert the text is equal. Ideally it runs under a non-UTF-8 file.encoding.